Our GraphQL response adapters still take their reader as `JsonReader2` from the `unnamed` package. That type sits beside the Apollo JSON API the adapters already import `Token` from. Because of this, `UpdateCareerObjectivesMutation_ResponseAdapter` and its sibling adapters in the profile, apply and documents modules don't line up with the Apollo `JsonReader` type. Every adapter's `fromJson` should take Apollo's `JsonReader`, and the KDoc should name the same type. This keeps the adapters consistent and compiling against one reader abstraction, and parsing behaviour stays exactly as it is today.

Right now each nested adapter in `UpdateCareerObjectivesMutation_ResponseAdapter` is an object implementing `ResponseAdapter<T>`. Those objects are `CareerObjectives`, `Viewer`, `UpdateCareerObjectives` and `Data`. Each one overrides `fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot)`. Each loops over `reader.selectName(RESPONSE_NAMES)` to fill a nullable local such as `_personalStatement`, `_careerObjectives`, `_viewer` or `_updateCareerObjectives`. The file already imports `com.apollographql.apollo.api.json.JsonReader.Token`, so it depends on Apollo's reader type in part. The parameter type itself, though, comes from `unnamed.JsonReader2`. The KDoc on each object also points at `[JsonReader2]`.

That split is the problem I want to fix. The token enum comes from Apollo's `JsonReader`, but the reader handed in is a different type. It's unclear why the two diverge. What is clear is that the adapters should take `com.apollographql.apollo.api.json.JsonReader` directly. I'll import it explicitly alongside the existing `JsonReader.Token` import and drop the `unnamed.JsonReader2` import. Then I'll change each `fromJson` signature. I'll also update the KDoc `@return ... fromJson [JsonReader]` references, so the docs resolve to the type actually used.

I could leave `JsonReader2` in place and alias it, or add a bridging overload that takes either reader. A bridge would keep two reader types alive and invite drift between them. It also wouldn't fix the mismatch with `Token`. A direct swap is smaller and leaves the parsing logic untouched. The `selectName` loops, the `RESPONSE_NAMES` lists and the local variables don't change. The other imports don't change either: `Adapters`, `ConfigSnapshot`, `JsonWriter3`, `MissingFieldErrors`, `ResponseAdapter`. I'm deliberately not touching `JsonWriter3` or `ConfigSnapshot` in this pass.

The catch is that `fromJson` is an `override`. The abstract `fromJson` in `unnamed.ResponseAdapter` probably has to declare `JsonReader` too, or these overrides won't compile. That interface still needs a look, and so does any other adapter that implements it. The same edit has to happen across the other adapters in the profile, apply and documents modules. Those include `ProfileQuery_ResponseAdapter`, `GetProfileApplyQuery_ResponseAdapter`, `DocumentDownloadLinkQuery_ResponseAdapter`, `UpdateVerifiedQualificationMutation_ResponseAdapter` and `GetAttachmentMetadataQuery_ResponseAdapter`. Some of those, like `ProfileQuery` and `GetProfileApplyQuery`, delegate to fragment adapters. Those fragment adapters probably need the same parameter change, so readers can be passed through without conversion.

Edge cases are mostly about behaviour that must not move. The rewind-based fragment reading in the profile adapters depends on the reader's rewind support. So I need to confirm the Apollo `JsonReader` the callers construct offers the same operations the adapters call today. Those include `selectName`, `skipValue`, `peek` and, where used, `rewind`. Nested calls like `Viewer` delegating to `CareerObjectives.fromJson` must keep passing the same reader instance through.

For tests, I'd parse a representative response through `UpdateCareerObjectivesMutation_ResponseAdapter.Data` using an Apollo `JsonReader`. I'd check that `personalStatement` comes out nested under `updateCareerObjectives.viewer.careerObjectives`. I'd add a case with an unknown key to check it's skipped, and one with a missing field to check the existing missing-field error path still fires. A compile of all the adapter modules is the real guard that no `JsonReader2` reference is left behind.